In the material library screen, pulling to refresh, scrolling to load more, and finishing a first-page load each pop up the environment-settings dialog. That dialog has nothing to do with loading pictures and interrupts users. These points should just clear the loading indicator instead.

Right now three places in MaterialLibraryActivity call createEnvSettingDialog(). The first is onRefreshBegin in the pull-to-refresh handler. The second is onLoadMoreRequested on contentAdapter. The third is the branch in the load result path that runs when isFirstPage holds and the data either came from DataFrom.Net or the category is already loaded. That third branch is clearly where loading should end. The other two look like stray debug hooks that open an environment dialog on every pull or scroll. In each place the intended action is to dismiss the loading state, so I'm replacing the call with hideLoading() at all three sites. The surrounding logic stays as it is: marking the category unloaded, and calling loadPage with nextPage.

It's fair to ask whether refresh and load-more should call hideLoading at all, rather than nothing. Both have their own progress UI, the pull header and the load-more footer. Clearing any leftover full-screen loader before starting a request is harmless. I still need to check that createEnvSettingDialog has other callers, or that it can become unused. A test should confirm that refreshing, loading more, and receiving a first page never show the dialog, and that the loader is hidden after a network first page.